Our themed TextField ignores three of its arguments. Whatever `singleLine`, `visualTransformation` and `supportingText` a caller passes, the field behaves the same: no transformation, so a password field shows plain text; a one-line cap with `singleLine` off; and no supporting text at all. Changing those arguments also never makes the field recompose. I want the field to honour them. A single-line field stays on one line, a multi-line field grows with its text, the given transformation is used as-is, and any supporting text appears after the field. These should also survive recomposition and restarts.

Right now `TextField` marks the `singleLine` slot of the dirty mask as static with a fixed `0x6000` and never calls `composerImpl.c(singleLine)`. It does the same for the `visualTransformation` slot with `0x30000000`. For `supportingText` it never records a dirty bit at all; the skip check hides that by OR-ing `0x180` into `dirty1` before testing `& 0x93 == 146`. Inside the content lambda the inner field call gets a local `noTransformation` (`T_2.a_2.a`), `false` for single line and `1` for the line limit. Supporting text is never invoked. Finally, the restart path records `noTransformation`, `null` supporting text and `singleLine = false`, so the ignored values get baked into later recompositions too.

The fix is to treat all three as real inputs. For the dirty bits I follow the pattern the neighbouring parameters already use. `singleLine` is a boolean, so it gets `composerImpl.c` with 16384/8192 when `(changed & 0x6000) == 0`. `visualTransformation` is an object compared with `J`, like `keyboardActions`, setting `0x20000000` or `0x10000000`. `supportingText` is a lambda compared with `k`, like `leadingIcon`, setting 256/128 in `dirty1` when `(changed1 & 0x180) == 0`. Once those bits are computed honestly, the skip condition can test `dirty1 & 0x93` directly without faking the supporting-text slot.

There is one trap in the `isError` default branch. Today it assigns `dirtyA = 0x36000 | dirty`. That only works because the `singleLine` bits are the constant `0x6000`. Once `singleLine` is checked properly, that assignment would throw away its real bits. So the branch has to OR `0x30000` into the existing `dirtyA` instead of rebuilding it from `dirty`.

For the inner call I pass `visualTransformation` straight through and pass `singleLine` itself. The line limit becomes `singleLine ? 1 : Integer.MAX_VALUE`, so a multi-line field can grow. I could keep the fixed `1` and rely on the single-line flag alone, but that would leave multi-line fields capped, which is part of what is wrong. The supporting text is invoked with `innerComposer` right after the inner field, and only when it is non-null, since it is nullable and defaults away. I need to check that emitting it there, inside the same content block, lays it out below the field as intended. The restart bookkeeping must record the real `visualTransformation` and `supportingText` and stop overwriting `singleLine` with `false`. The `noTransformation` local then has no use and goes away.

Edge cases: with `singleLine` true the limit must be exactly 1; with false it must be `Integer.MAX_VALUE`. Callers that pass a null `supportingText` must not emit anything extra. Call sites that relied on transformation being silently dropped will now see their transformation applied. That is the point, but callers probably deserve a quick look in case any passes one they did not mean.

The tests should build the field both ways with a custom `N0.T_2` instance and a supporting-text lambda. For the single-line case, the field should report `singleLine` true and `maxLines` 1. For the disabled multi-line case, it should report `singleLine` false and `maxLines` `Integer.MAX_VALUE`. It should also return the very same transformation object (`assertSame`, not just equality with the default), and a second `Text` node carrying the supporting text should appear. The existing `enabled` and alpha assertions stay as they are. The old test that asserted the arguments were dropped has to be rewritten, since it asserts the behaviour being removed.